The test suites for the ads SDK each write their own listeners for banner, interstitial, rewarded and native ads. There are inner classes in some suites and anonymous classes in others, and they record events into a shared list with slightly different strings. In the Unity ad manager test, the banner and interstitial listeners log bare words such as "loaded" and "failed". That means an assertion cannot tell which ad type produced an event. I want one shared recording listener across the test suites, with events tagged by ad type, so the tests read alike and the duplicated boilerplate goes away.

Today UnityAdManagerTest defines a private inner Banner class implementing BannerAdListener. It appends "selected", "loaded" and "failed" to the test's events list. The interstitial test builds an anonymous InterstitialAdListener that appends "loaded", "closed" and "failed" and ignores onAdSelected. Because both listeners write unprefixed strings, a check like events.contains("loaded") would match a load from either ad type. DclickJobsTest and NetworksTest carry their own near-copies. NetworksTest already prefixes its strings with "banner " and "interstitial ". It also keeps fields only to hold on to the selected ad so it can call show() later.

I'll put a single Recorder class in the io.dclick.ads test package. It implements all four listener interfaces and takes a prefix and the shared list. Every event is written as prefix, a space, then the event name, and onAdSelected writes the selected ad's simple class name. It also stores the selected ad in a public field typed Object, and the native ad's data in a public field. One class can implement all four interfaces because each onAdSelected overload takes a different ad type, and the shared callbacks like onAdLoaded, onAdFailed and onAdClosed collapse into one method each. Because the stored ad is typed Object, callers cast it, for example to InterstitialAd before calling show(). That is a small cost compared with keeping four per-type helpers in step.

In this file, the banner test passes new Recorder("banner", events) and waits for "banner loaded". The final negative check becomes "banner failed", so it still asserts that the banner never failed after it was destroyed. The interstitial test passes a Recorder with the "interstitial" prefix. It waits for "interstitial loaded" and expects the exact sequence "interstitial loaded", "interstitial closed", "interstitial loaded". One subtlety: the old anonymous interstitial listener ignored selection, but Recorder logs "interstitial <ClassName>" on onAdSelected. I probably need to confirm whether the Unity path calls onAdSelected, since the wait on events.size() == 3 and the exact list comparison would otherwise break. The unused BannerAd, InterstitialAd and listener imports go, and Recorder is imported.

The tests should pin down the same behaviour as before. For the banner, that means it loads at the bottom, hides and shows, is destroyed without reporting a failure, and still works for the top position. For the interstitial, a fresh load must follow the close. DclickJobsTest and NetworksTest move to Recorder too, dropping their own listener classes and fields.